The motto-editor tests in MottoJobsTest don't open the editor the way a user does. They start it from a bare AppCompatActivity, so MainActivity's bottom-bar "+" is never exercised. Nothing checks that the entry type carried to the editor is the one that was asked for. The activities these tests launch are also never torn down, so state can leak from one test into the next. I want the tests to go through the real MainActivity with privacy consent already given. A new motto should start from the centre add button, and an edit should start the way the Home more sheet starts it. Every activity a test launches should be cleaned up afterwards.

Today the `editor` helper builds a throwaway AppCompatActivity and calls CreateMottoActivity.startActivity on it for every CreateMottoType. It then builds CreateMottoActivity from the next started intent. Whatever startActivity puts in the intent is simply trusted, and the "+" button in MainActivity's bottom navigation is never clicked. Because the host is not MainActivity, its own wiring is skipped too. The activities built with Robolectric.buildActivity are left running after each test, and tearDown only unregisters the test from EventBus.

I'll host the editor in MainActivity itself. Before launching it I call UserDao.setAgreePrivacyAgreement(), since MainActivity probably behaves differently until consent is recorded. The sibling HomeJobsTest is being moved to the same pattern.

For an Edit type I keep calling CreateMottoActivity.startActivity directly, because that matches what the Home more sheet does. For any other type I perform a click on binding.navigationBottomView.binding.flCenterAdd. Either way I take shadowOf(host).nextStartedActivity. I then assert that its "ENTRY_TYPE" parcelable extra equals the requested type, so a wrong or missing entry type fails here instead of later in the editor.

There is an edge case in the click path. If flCenterAdd opens something other than the editor, or opens it with a different default type, the new assertion catches it. That assertion is what the tests should pin down.

To clean up, I add a small launch helper that records each ActivityController in a list and returns the set-up activity. tearDown then walks the list in reverse and runs pause, stop and destroy on each controller. I wrap each teardown in runCatching because some activities may already have finished themselves, for example the editor after a save, and one failed teardown shouldn't hide the others. The AppCompatActivity import is no longer needed. UserDao, MainActivity and ActivityController get imported.